Beacon parsing only works when the advertisement starts with a flags field, because the iBeacon data is read at fixed positions. A packet without flags, where the 0x02 0x15 prefix sits three bytes earlier, gets the wrong UUID, major, minor and calibrated power. The parser should find the prefix wherever it sits and decode both layouts to the same beacon.

Right now the Beacon constructor assumes one layout: the UUID is bytes 9 to 24, major is 25 and 26, minor is 27 and 28, and the signed power byte is 29. That only holds when the prefix starts at byte 5. Without the flags field, as in 1AFF4C000215…, the 0x02 0x15 marker is at bytes 4 and 5, so the prefix starts at byte 2 and every field is read three bytes too late. Those reads probably also run past the end of the shorter packet. I want one start offset, startByte, found the same way IsBeaconData finds the prefix. I step from 2 toward 5 until bytes[startByte + 2] and bytes[startByte + 3] are 0x02 and 0x15. Every field is then read relative to that offset: UUID at startByte + 4, major at +20, minor at +22, power at +24.

If no marker is found, the loop stops at 5, so the old offsets still apply. I should still check that IsBeaconData scans the same range, so the two never disagree. The loop looks at index startByte + 3, which never goes past 7, and a short packet still reads up to startByte + 24. The test should decode the flag-less packet with the same rssi as the existing flagged case and expect the same toString(). That pins down that both layouts give one beacon.